On a user's profile glory page, the honor title wall shows the title count and up to six titles, but tapping it does nothing. The medal and car walls already open their detail screens. Tapping the title wall, or any title on it, should open that user's title detail screen, so people can see the full set of titles, just as they can for cars and medals.

Right now ProfileUserPrilaVioWallView builds its UserPrilaVioAdapter with a null click listener and sets no click handler on itself. Nothing on the wall responds to a tap. The detail screen is reached through PrilaVioNavigator.openDetail, which takes an Activity and the target uid. So the fix is to build one OnClickListener that casts context to Activity and calls openDetail with targetUid. I'll set that listener on the wall and also pass it into the adapter, so a tap on a title slot and a tap on the wall background go to the same place. The adapter already accepts a listener in that slot, so I don't need to touch its code. I'll still check that it attaches the listener to each item view.

The listener reads targetUid when the tap happens, not when the view is built, so it picks up whatever uid is bound later. A context that isn't an Activity, such as a wrapped context, just does nothing, because I'm using a safe cast. That's better than crashing. I'll update the class comment to say the wall opens the detail screen.

The profile glory test should then tap userPrilaVioLayout. It should check that UserPrilaVioDetailActivity opens and shows the user's title, "Room queen". Before that, it needs to close the car detail and go back to the profile.